The auto pager's timer chain calls RxJava through opaque one-letter methods and scheduler paths, so it is hard to read and probably does not build against the public API. Stopping auto paging also only resets state quietly, so the rest of the reader never hears that it ended.

Right now the timer is built with calls named c, b and a on Observable, and with schedulers reached through io.reactivex.h0.a.b() and io.reactivex.b0.c.a.a(). From how the chain is used, these are meant to be interval, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I will spell them out with Schedulers.io() and AndroidSchedulers.mainThread(). The timing, the threading and the turnPage call in onNext stay the same. Other reader files use the same opaque names and need the same cleanup.

In stop(), calling getAutoPageState().reset() changes state, but other parts of the reader, such as the menu or the UI, are probably not told. I will emit getEndAutoPagerSignal() instead, so listeners can react, and I expect the reset to then happen in a listener. I still need to check that some listener actually does the reset. Otherwise the doc comment's promise that stop "also resets the auto page state" breaks. The dispose logic stays as it is.

A test should check that stop() emits the end signal exactly once and disposes the timer. It should also check that turnPage runs on the main thread every interval.